The mount metadata service (create, delete, and the two list operations) can fail with a NullPointerException instead of reporting the real error. This happens when the server returns a non-zero error code with no message, or when a caught IOException, JAXBException or ApiException has no localized message. In those cases users and logs see a bare NPE rather than the intended "…failed: …" SnapManagerMountException. Every failure should surface as a SnapManagerMountException with some meaningful text, and the existing SnapManager-to-SnapCenter renaming of server names should still apply.

Each of the four operations in this class does the same two things on failure. After unmarshalling the response it reads the SMResult. If errorCode is non-zero or the message is non-empty, it rewrites the message with a case-insensitive replaceAll of "SnapManager server" to "SnapCenter Server", logs it and throws SnapManagerMountException. Separately, its catch block for IOException, JAXBException and ApiException calls e.getLocalizedMessage().replaceAll(...) twice, once for the log line and once for the exception text.

Both paths dereference a value that can be null. The guard is an OR, so a non-zero errorCode with a null message enters the branch and then calls replaceAll on null. On the exception side, getLocalizedMessage() returns null for any exception built without a message, which is common with IO and parsing failures. In both cases a NullPointerException escapes in place of the wrapped exception. The finally block still disconnects the connection, but the caller gets the wrong exception type and loses the diagnostic.

For the SMResult case, the useful thing to report when the message is null is the error code itself. So I set the message to "error code " plus the errorCode, and keep the SnapCenter rewrite when a message exists. A null message can only reach that branch through a non-zero code, so the text always carries real information. I could instead fold the null into an empty string, but then the log and exception would read "…failed : " with nothing after it, which is worse than the code.

For the catch blocks, the fallback is e.toString(). It gives the exception class name and, when present, the message, so a message-less IOException still says what kind of failure it was. I compute the text once into a local errorMsg, apply the replacement to whichever source was chosen, and use it for both the log and the thrown exception. That removes the duplicated replaceAll, keeps the log and exception text identical, and ensures the rename also applies to the toString form.

The same pattern appears four times: create, delete, and the two list methods that share the "List … Mount Metadata for backup failed" wording. I apply the same fix in all four so the class behaves consistently, and I leave the existing prefixes (including the VSC/SCV wording differences) unchanged. The comment on the create path says the caught exception is not attached to the SnapManagerMountException. I keep that as is, since changing the cause chaining is outside this fix. The printStackTrace calls also stay.

Tests should mock the connection or response so that SMResult returns a non-zero errorCode with a null message, and assert that a SnapManagerMountException is thrown whose message ends with "error code " and that number. A second case should raise an IOException with no message from the HTTP layer and assert the SnapManagerMountException message contains the exception's class name rather than an NPE occurring. Regression cases should confirm that a message containing "snapmanager SERVER" is still rewritten to "SnapCenter Server" in both paths, and that disconnect still happens.